In the Jira export wizard's settings page, switching to another Jira database whose project list cannot be fetched leaves the project combo showing the previous database's projects. A failed issue-type fetch likewise leaves old issue types in place. Users can then pick entries that do not belong to the chosen database. A failed fetch should empty the list instead. The background waits that preselect stored values should also stop once the wizard closes or the wait is interrupted, rather than lingering.

In setDatabase, the background job connects and lists projects, then asyncExec fills the project combo from projects. When ExtensionException or ConnectionException is thrown, the catch only logs, so projects keeps whatever it held from the last successful fetch. The combo is then refilled with another database's projects, which is what the doc comment admits. The issue-type fetch has the same pattern. The simplest fix that keeps the existing asyncExec path is to reset projects, and issueTypes, to null in each catch. The UI update then probably shows an empty combo, which I should confirm in the input handling. I prefer this to a separate error branch in the runnable, because the message logic already downstream, such as "Select Project", stays as it is. The doc comment has to change to say the combo is emptied.

startThread polls every 100 ms until the combo has a first element, and it has no exit. If the fetch fails, or now returns nothing, and the wizard closes, the thread spins forever. An interrupt is only logged. So I check combo.getControl().isDisposed() each round and return, and I return on InterruptedException too. A test should point the wizard at a second database, make the server unreachable, select it, and wait for "Select Project". It should then assert that the project combo has zero items, switch back to the reachable database, and check that projects and issue types can be selected again.